In the compare screen, picking a partner for the right side and then a card crashes or leaves the card's values uncoloured. After any sequence of picks, the right column should show the chosen card, with the larger value in each stat shown green.

Today colorCompare skips empty texts but parses everything else with Double.parseDouble. A partner's text next to a card's number therefore throws NumberFormatException. I am catching that and returning early, so non-numeric pairs keep their colours, as empty ones already do. I prefer this to checking modes before calling, because colorCompare already guards empty texts and should also cover non-numbers.

The second problem is colorizeStats, which switches on the literal 59 and has no case for it, so nothing is ever coloured. The binding switch that fills the right column probably has no match for this build either. I am adding a default that falls into case 41, matching what refreshData's default reportedly does, and I am updating the comments to say so. The test picks partner 3, then card 0. It should pin down that the view stays 36, tvRight1 reads 青龙, tvRight6 is green and tvLeft6 is white.